The window tests leave two user-facing behaviours unchecked. Closing the app from the exit button should stop the background tick threads that the menu's sounds start; if they linger after the app closes, they keep running for no reason. Also, when the portal link is set to an https address, the web screen should load that exact address unchanged. I want the existing window tests to pin down both, so a regression in either shows up as a failing test.

Tapping a menu clip plays a sound, and the sound path registers a target with the ShowBoxView pool. Registration starts a Thread for the key and stores it in myThreadPool. The exit test then goes through the confirm dialog and the closing animation, but it never looks at those threads, so a tick loop that outlives the app would pass unnoticed. Registration and logout now take TheLock while they change the target lists, which the tick loops already hold while walking them, and the sound lists are synchronized. So reading the pool from the test thread right after the tap should be stable.

In the exit test I reach myThreadPool on the view behind R.id.showBoxBox through the reflective Get helper, right after the tap. I copy its values into my own list so that later changes to the map cannot affect what I check, and I assert the list is not empty; otherwise the final check passes without testing anything. After the dialog flow and the wait for the shrink and the logo, I join each thread with a 2000 ms bound and assert it is no longer alive. The bound keeps a stuck loop from hanging the suite.

For the web case, I extend the existing about and help flow. I set the portal URL through CmdTool.SetValneRelWebUrl to an https address and build ShowWebActivity from the next started intent. Then I check the WebView's last loaded URL equals that address exactly. This pins down that a secure address reaches the WebView unchanged.